The ad scene and config classes now expose the slot id, scene id and switch state as Kotlin properties, and the old getSlotId()-style getters are going away. Right now the interstitial listener, and the other ad listeners and tasks that read these values for analytics, still call the getters. Those call sites need to read the properties instead, so the project still compiles and every tracking event still reports the same slot_id.

InterstitialAdListener builds several AdTracker events: ad_show_start when the interstitial shows, and ad_insterstitial_chance for the success and failure cases. Each of them reads OvertimeLastResortInterstitialScene.instance.getSlotId() for the "slot_id" field. The scene classes are being moved to properties (slotId, sceneId, switchState), so the explicit getter calls have to become property reads. I could keep Java-style getter shims on the scene classes. That would leave two ways to reach the same value, and it would undercut the point of moving to properties. So I will switch each call site to .slotId and leave everything else alone. getAdId() stays a method call here because only the slot id is in scope.

The same substitution applies to ControlGroupADViewModelLoadInterstitialAdListener, ControlGroupADViewModelLoadVideoAdListener, VideoAdListener (including its OvertimeVideoRewardScene reads), PopupAdDismissListener's adConfig.slotId/sceneId, and ShowInterstitialAdTask's scene.switchState check. Any remaining callers probably need a search before the getters are dropped. Behaviour should not change as long as each property returns what its getter did. A test should assert that the tracked events still carry the scene's slot id under "slot_id", or the scene id in PopupAdDismissListener and ShowInterstitialAdTask. In ShowInterstitialAdTask, it should also check that only "switch_open" enables showing.